The video playback listeners compare player states against bare numbers, 3 and 4, so it is hard to see which ExoPlayer states they mean. The code should state its intent plainly and stay correct even when the player library is upgraded, with playback behaviour unchanged.

In VideoPlaybackTracker, onPlaybackStateChanged switches on newState. On 3 it calls play() on activePlayer, but only if playingVideo is set. On 4 it calls stopPlayback(). The numbers are ExoPlayer's ready and ended states. With bare literals a reader has to know that mapping, and nothing would flag a mismatch if the values ever shifted. RemoteVideoPlayer repeats the same literals and VideoFragment repeats the 4 in their own state handling, so they should move together. That keeps every listener reading the state one way. I'll use the library's own Player.STATE_READY and Player.STATE_ENDED instead of defining local constants. A local copy would just duplicate the library's values and could fall out of step with them. That means importing com.google.android.exoplayer2.Player, which the module probably already has on its classpath through the player dependency.

Behaviour should stay exactly the same. The play-on-ready guard keeps its playingVideo check, and the ended branch still stops playback. Other states stay ignored, because the when block has no else branch. A test should feed STATE_READY and check that play() runs only while a video is tracked. It should also feed STATE_ENDED and confirm stopPlayback() runs, and feed an idle or buffering state and confirm that nothing happens.